Importing listings builds its parser from an unclear function-reference class and names the method that reads one listing from JSON just "z". This makes the import path hard to read and check against the JSON writer. The parsing should be readable and behave exactly as it does now.

In ImportListingsContinuation.invokeSuspend, the root JSON's "ogloszenia" array is parsed through ListingUtils.parseList. The per-item function is a D0.r_2 reference bound to Listing.creator, and it points at ListingCreator.z. Nobody reading this can tell what D0.r_2 does or that z is the inverse of ListingsJson.toJson. ListingStore builds the same reference when it loads its file. So I am renaming z to fromJson on ListingCreator and giving the reference a named class, ListingFromJson, in app.listing. Both call sites then change together. The method name and the JVM signature string passed into the reference both switch to fromJson. The arity, receiver, flags and id stay as they are.

Nothing else in the import should change. ListingDeduplicator still gets $replace, and the reported count is still of parsed entries, not stored ones. A test should parse JSON produced by ListingsJson.toJson and get back equal listings. It should also check that importing without replace still counts entries whose ids are duplicates.